The client's download and HTTP code imports Ktor and kotlinx.serialization through relocated `org.melmevik.polyplus.libs` package paths. Sources should instead refer to the libraries by their real `io.ktor` and `kotlinx.serialization` packages. This keeps the code readable and decouples it from how dependencies get packaged.

Right now this download-reading file takes `HttpResponse`, `bodyAsChannel`, `contentLength` and `isSuccess` from `org.melmevik.polyplus.libs.ktor`. That path is a relocated copy of Ktor baked into the source, and the same pattern shows up across the cosmetics, profiler, emote and telemetry-style callers. Writing the relocated name in source ties every file to one shading setup. I'd rather import the canonical `io.ktor` and `kotlinx.serialization` packages and let the build decide any relocation. Only the imports need to move. The logic that enforces the byte budget through `readLimited` and `RejectedArchiveException` stays untouched.

Every file that uses the old prefix has to switch at once, or compilation breaks. The build's dependency and relocation setup probably needs a look too, so the real packages actually resolve. A search for any remaining `polyplus.libs` reference should come back empty. After that, a plain compile plus the existing download-limit behaviour is enough to confirm nothing shifted.